The bottom tab bar of the base screen class silently fails to set up when a screen is first created. The current activity name is still empty at that moment, and the error is swallowed. Separately, the circle screen can crash when it hides the keyboard and no view has focus. The tab bar should configure correctly from the start, and hiding the keyboard should not crash.

In `Actividad`, `nombreActividad` is only assigned in `onResume`, from the top activity of `getRunningTasks`. `configurarTabBar` already runs from `onCreate`, which comes earlier, so on first creation it reads a null name. Any comparison like `nombreActividad.equals(...)` then throws, and the broad catch in `onCreate` quietly swallows it, leaving the tab bar half-configured until something else fixes it up. The simplest correct seed is `getClass().getName()` just before `configurarTabBar()`. Until `onResume` runs, the screen being created is the one in front, and `onResume` still overwrites the name with the running-task value afterwards. I prefer this to moving `configurarTabBar` into `onResume` or adding null guards throughout, because it keeps the current flow and gives the tab logic a real value.

The second problem is in the branch for index 3 on `ActividadCirculo`. There `imm.isAcceptingText()` can be true while `getCurrentFocus()` returns null, and then `getWindowToken()` throws. With no focused view there is no window token and so nothing to hide, so I skip the call in that case. Tests should check two things: that a freshly created subclass reports its own class name during `configurarTabBar`, and that the landscape path with no focused view does not throw.